Size and length limits are written as bare numbers in many places. Examples are the 500-character work comment limit, the 16 MiB details backup limit, and the 50,000 / 200,000 post body limits. They appear in the submit path, the composer, the draft logic and the post editors. These copies can drift apart. Each limit should be defined once and used everywhere it is checked, so the checks always agree.

Right now `implSubmitBullet` rejects a comment when `workCommentLength(value) > 500`. The check sits in two branches: the local-preview path and the online path. The same 500 is hard-coded in `WorkCommentDraft` for mention insertion, emoji insertion, the `tooLong` flag and submission, and in the composer body's `belowLimit` check. If someone changes one of these copies and misses the others, the composer could accept text that the submit call then refuses. I'll use a single shared comment-limit constant at every site. I'll keep each comparison operator exactly as it is: `>` for rejection and `<` for `belowLimit`. That way the behaviour at exactly 500 does not change.

The error string "评论最多 500 字" still contains the literal number. I'll leave it for now, but it will be wrong if the limit ever changes, so it needs a look. The same cleanup applies to the backup-size checks, which use 16 * 1024 * 1024, and to the post HTML and text limits, which use 200_000 and 50_000. A test should pin boundary behaviour: a comment of exactly the limit length is accepted, and one character more is rejected with the same message, in both submit paths.